When the package poll runs, the query summary it writes to logs and monitor reports labels its fields wrongly. The SDK version appears as "app", the app ID as "deviceId", and the OS as "osv". That makes the reports misleading. The labels should match the values. The loop also needs to build against where MonitorReporter and RetrofitClient now live.

In ApiLoopRunnable, queryParams is built with String.format from five placeholders. The arguments are sdkVersion, appId, local, versionId and os, but the keys written are "app", "deviceId", "local", "versionId" and "osv". Anyone reading a log or monitor report would take the SDK version for an app ID and the app ID for a device ID. I could reorder the arguments instead, but there is no device ID value here at all. Fixing the keys to sdkVersion, appId, local, versionId and os is the honest fix. The comment says this string is only used for logs and reports and that the request sends each field separately, so the request itself should not change.

The imports still point at monitoring.MonitorReporter and api.RetrofitClient. Those classes are probably moving to monitor and network alongside the wider rework of WVCacheProxyImpl and PackageManager2. I still need to check that those packages exist and that no other caller uses the old paths. A test should pin the exact queryParams text for known inputs, with each key paired to its matching value, and the class should compile against the new packages.